The choice panna screen, where three digits with SP, DP and TP ticks add every matching panna, does not set itself up when it opens. It never shows its layout, reads what the game menu sends, or attaches its add, OPEN, CLOSE, submit and back actions, so a player cannot bid there. It should open like the other bet screens. The title should read market and game. The single, double and triple panna sets should be ready for matching. When the open session takes no bids, CLOSE should already be chosen, and the session dialog and lock screen should work.

This activity already holds everything the bidding needs. It has fields for the three digit inputs, the amount, the SP/DP/TP checkboxes, the recycler, the bottom bar, the totals, the OPEN and CLOSE buttons, and the lock launcher. It also has a result handler for when LockScreen returns RESULT_OK. What it lacks is the setup step that fills those fields and connects them. Without it, nothing is bound to the layout and none of the buttons do anything. The other bet screens, such as SpMotor, digit_based_jodi and single_bet, need the same setup, so I want this screen to follow their pattern. That means setting the layout, reading the intent, looking up the views, attaching listeners, registering the lock launcher, and supplying a session listener for the base class's dialog.

The intent carries "market" and "game", which go into the title as "market - game", and an optional "open_av". I default "open_av" to "0" when it is missing. If it is not exactly "1", I call performClick on the CLOSE button so the close session is chosen the same way a tap would choose it. This avoids duplicating the selection logic. The one detail specific to this screen is the panna lists. The "list" the game menu sends holds only single pattis, so I cannot use it for DP and TP matching. Instead I go through every panna from games.pannas() and sort each one by how many distinct characters it has. Three distinct digits make an SP, two make a DP, and one makes a TP. This matches how the add code expects spList, dpList and tpList to be split. It also avoids asking the game menu to send three lists, which the other screens don't do.

For the listeners I reuse the shared dispatcher classes with this screen's kind numbers. ClickDispatcher2 14 handles add, ClickHandler 12 handles submit, ButtonClickListener 17 handles OPEN, and ClickDispatcher 13 handles CLOSE. ChoicePanaCloseListener handles back, j0_2 18 receives the lock result, and BetDialogClickListener 13 is the session dialog listener. Those numbers have to line up with the branches inside the dispatchers. I still need to check each dispatcher and make sure its case for that number calls the matching method on choice_pana_spdp. A wrong number would quietly run another screen's handler. The layout also needs to define every id I look up, including first_digit, second_digit, third_digit, sp_check, dp_check, tp_check, add, submit, back, open_session and close_session.

There are a few edge cases. If "market" or "game" is missing, the title shows "null". That is the same as on the sibling screens, so I leave it. If "open_av" has some unexpected value, it falls to CLOSE, which is the cautious choice. The lock launcher has to be registered during setup, before the activity is started. Registering it later would fail, so it cannot wait until the dialog opens.

A test should open the screen with and without "open_av" set to "1". It should check that CLOSE is selected only when the value is not "1" and that the title text is correct. It should also check that each panna from games.pannas() ends up in exactly one of the three lists, sorted by its distinct-digit count. Finally, tapping add, OPEN, CLOSE, submit and back should each reach this screen's handler and not another screen's.